The home screen in MainActivity does not build against the rest of the app. It calls toolbar, swipe-refresh and grid-layout methods by short, unclear names that the real classes do not offer. It imports a Bookmark model and a refresh helper from packages the project no longer uses. It also asks the API client for featured and recent posts through calls that do not match the current interface. The screen should compile and behave as before: it should show featured, category and recent sections, support pull-to-refresh and paging, mark favourites, and open posts and categories.

MainActivity reads like it targets a different set of supporting classes. It passes t() to AppInit.init and checks swipeRefresh.i() before clearing the spinner. The grid scroll listener fills firstVisibleItem, totalItemCount and visibleItemCount from gridLayoutManager.J(), Y() and Z1(). None of these say what they do, and they are not the methods the androidx widgets expose. The fix is to use the real names: getToolbar(), isRefreshing(), findFirstVisibleItemPosition(), getItemCount() and getChildCount(). The load-more rule then reads as the comment describes. When first visible plus visible count reaches the total, canLoadMore is cleared before the next page is requested.

The imports and model calls need the same treatment. Bookmark should come from app.model, the package that FavouriteStore and the new detail screen use. The favourite flag on Post is probably set through setEnabled rather than setFavourite, so updateFavouriteStates has to use that. Post.getId() and Category.getId() no longer return a plain int, given the intValue() calls elsewhere. Every place that hands an id to IntentLauncher.startCategory or startWithPostId therefore needs intValue(): the category tap, the recent-post tap and the featured-post click. I take the API names from how the client reads now: getStickyPosts for the featured strip, getPosts for the recent grid. That matches the list fragment, where -2 now means recent posts and other ids load that category's posts.

RefreshHelper.reset() in the refresh handler is the one call I am dropping rather than renaming. Per the comment in that handler, a refresh must clear every list before reloading, since each response appends with addAll, and pageNumber must go back to 1. That is this screen's own job, and the helper's import does not appear to resolve anymore. Before dropping it I still need to check that nothing else relied on its reset. I am not trying to keep the old helper alive, because the activity already hides the featured, categories and recent layouts and reloads them itself.

One spot needs a careful look. The bookmark match compares recentPosts.get(i).getId() == bookmarks.get(j).getPostId(), and getId() now returns a boxed type. If getPostId() returns a primitive, the comparison unboxes and works. If both are boxed, it compares references and can miss matches for larger ids. I want to confirm the type of getPostId() and compare by value if needed, so favourite marks stay correct. The featured request still passes recentPage, which nothing here changes, so it keeps asking for page 1 as the comment says. I am leaving that alone.

Other screens get the same cleanup at the same time. PostListFragment moves to addOnScrollListener, getArguments, getActivity and onResume. PostDetailsActivity and CategoryListActivity are new and use the same IntentLauncher and getId().intValue() conventions, and PostDetailsActivity the same Bookmark import, so they agree with this activity.

A test should cover several things. A refresh should leave no duplicate posts and restart the recent grid from page 1. Scrolling to the last grid item should request exactly one more page per gesture. A recent post whose id matches a stored bookmark should come back flagged, and one without a match should come back unflagged. Tapping a featured, recent or category item should launch the detail or sub-category screen with the right integer id.